A StructureGridItem saved to an archive loses its parameter name and default value. Storing writes nothing past the base object, yet loading expects two strings. Saving should write what loading reads, so a save-and-reload round trip keeps both fields and any data after the item.

In `StructureGridItem.serialize`, only the load branch does real work. It reads the "__StructureItem" version and then two strings with `toStringX`, first `m_strParameterName` and then `m_strDefaultValue`. The stored path writes nothing past the base object, and a comment even says so. Loading from such an archive would read the next values in the stream as the name and default, which probably throws every later read out of line. The fix is an else branch on `isStored()` that adds the same two strings in the same order. This mirrors the load code directly and leaves the read side alone. Whether the store path writes a matching version marker for the `getVersion` call still needs a look.

The comment should now say that store and load stay in step. The test stores an item built with "DEPT" and "10", follows it with the value 7, and loads it into a fresh item. It checks both getters and then checks that `toInt` returns 7. That last check proves the load consumes exactly what the store wrote.